The photo wallpaper renderer has three problems. On devices without non-power-of-two texture support, photos are drawn with the aspect ratio of the cut-down texture instead of the real photo, so a 64x48 photo comes out as 0.5 instead of 0.75. When the surface is recreated at the same size with a new GL context, photos keep texture names that the new context does not hold. Rebuilding the photos, for example after saving settings, never frees the old textures. Photos should keep their true shape, reappear after a context loss, and not leak texture memory.

Today the loading code adds the border, then resizes the bitmap when isNPOTSupported(gl) is false, uploads it, and recycles bitmap and dest. Only after that does it compute aspectratio from dest.getWidth() and dest.getHeight(). So on a non-NPOT device the ratio comes from the power-of-two texture size, and it is read from a bitmap that is already recycled. The same sequence appears twice, once in the main init loop and once in the other photo-loading path, so both need the same fix. I will compute aspectratio right after the border step and before the resize. The texture can still be cut to powers of two, but the quad keeps the photo's real proportions. On NPOT devices nothing else changes, because the resize is meant to be a no-op there.

The second problem is in onSurfaceChanged. It calls init only when width or height differ from savedWidth and savedHeight, and its comment treats a same-size recreation as a reason to keep the existing photos. But onSurfaceCreated means a fresh context, and none of the old texture names exist in it. I could track a separate "context lost" flag. It is simpler to zero savedWidth and savedHeight at the end of onSurfaceCreated so that the next onSurfaceChanged always rebuilds. The size comparison still prevents needless rebuilds while the context lives. I will update the comment to match.

Third, init assigns a new textures array from glGenTextures every time it runs and never deletes the previous names. Any rebuild, such as one triggered by a preference change, leaks the old textures. Before replacing the array, I will call glDeleteTextures on the old one when it is non-null. After a context loss those old names belong to the dead context. Deleting unknown names should be ignored by GL, so that case is probably harmless, but I want to keep it in mind. I will also mark init as volatile, since it is probably read from a different thread than the GL thread that sets it, for example through the Handler or the preferences listener. That still needs a look.

On edge cases: because dest is recycled right after the upload, reading its size earlier also removes any reliance on a recycled bitmap. The fix must go into both loading paths, or one of them will keep drawing squashed photos.

Tests should pin all three behaviours down. For the NPOT case, a shadow of GLUtils.texImage2D can record uploaded sizes. It should show that every upload is 64x32, that there are 18 of them, and that the drawn aspects are all 0.75. For recreation, the test calls onSurfaceCreated and then onSurfaceChanged at the same 480x800 and runs a frame. Every photo should then bind a texture from the second glGenTextures batch. For rebuilds, after saving settings there should be a glDeleteTextures call with the first generated array.